The home screen's tab code is hard to follow. Its bottom-navigation fields and click handlers use positional or outdated names ("third", "mine") while the fragments they hold are the wardrobe and notebook screens. A comment about which tabs log click events also uses the old "mine" wording. On top of that, `initData` records a start time that nothing reads. I want the code to name each tab after what it shows and drop the dead variable. Tab behaviour, the analytics events and result forwarding must stay exactly as they are now.

Right now `HomeActivity` keeps four nullable fragment fields. Two of them, `homeTab` and `discoverTab`, are named for their content. The other two are `thirdTab`, which holds a `WardrobeFragment`, and `mineTab`, which holds a `NotebookFragment`. The matching handlers are `onThirdClick` and `onMineClick`, wired to `ll_three` and `ll_four` in `initData`. Each handler returns early if its tab is already selected. Otherwise it hides every fragment, creates its fragment lazily on first use or shows the existing one, recolours its label and sets its icon. `hideAllFragments` hides whichever fields are non-null, and `onActivityResult` forwards results to `thirdTab` only.

The problem is naming, not behaviour. A reader seeing `mineTab` expects a profile or "mine" screen and has to look at the constructor call to learn it is the notebook. "Third" only says where the tab sits, which breaks as soon as the order changes. The forwarding in `onActivityResult` is the place where this matters most. It sends results to the wardrobe fragment on purpose, and that intent is invisible behind `thirdTab`. The `startTime` local in `initData` is assigned from `System.currentTimeMillis()` and never used, so it is just noise.

I'll rename the fields to `wardrobeTab` and `notebookTab` and the handlers to `onWardrobeClick` and `onNotebookClick`. I'll update every use in `hideAllFragments`, `onActivityResult` and the listener setup, and delete `startTime`. The comment in the home handler says only the home and "mine" tabs log click events. It becomes "notebook" so it still points at the right tab.

I'm deliberately leaving the layout view ids alone: `ll_three`, `ll_four`, `tv_three`, `iv_four` and so on. It's tempting to rename them too for consistency. But they come from the layout resource, so renaming them means editing the XML, and possibly other places that reference those ids, which I'd still need to check. That widens a local readability fix into a cross-file change. The positional ids describe the slot in the bar, which is fine. The fragment fields are what should describe the content. The fields and handlers are private, so the rename can't leak outside this class. I'll still search the project for the old names in case something refers to them reflectively or in comments.

Edge cases to keep in mind: nothing about the lazy creation, the null-safe hiding, or the early return on an already-selected tab should change. I must keep each null check paired with the right field, so the notebook branch creates `NotebookFragment` into `notebookTab` and never crosses over into the wardrobe field. I'll also leave the icon resources, colours and `ImmersionBar` calls in each handler exactly as they are, so this stays a pure rename with no visual change.

A test should pin down that tapping the third slot adds a `WardrobeFragment` once and then shows it again on later taps. Tapping the fourth slot should do the same with a `NotebookFragment`. Switching tabs should hide the previously visible fragment, and a repeat tap on the selected tab should do nothing. The test should also check that `onActivityResult` reaches the wardrobe fragment once it exists, and is a no-op when that tab has never been opened.